The "About You" profile screen is out of step with the shared date-picker and image-loader helpers that the other profile and pet screens use. It still refers to the old date-type location and the old helper calls, so it no longer builds against them. Bring it in line so that picking a birthday and choosing a head image keep working the same way as on the other screens.

Right now AboutYouActivity imports DateType from the datadialog.data package. It sets up ImageLoaderUtil with init(), registers itself on ChooseTimeUtil through setOnTimeChosenListener, and opens the birthday picker with showTimeDialog, seeded with the trimmed edtBirth text and "before". PersonActivity, PetInfoActivity, AddPetDataActivity and DefaultWarnActivity have all moved to one DateType in datadialog.bean. They use setListener and showDatePicker on ChooseTimeUtil, and PersonActivity sets up ImageLoaderUtil with openSingleImagePicker(). Those screens are the reference, so I make this activity use the same surface and don't keep a parallel set of names alive.

The fix changes the import to the bean package and switches to setListener and showDatePicker. For the edt_birth click, showDatePicker gets the same arguments as before: TYPE_YMD, the trimmed birthday text and "before". I also switch the image loader setup to openSingleImagePicker(), matching PersonActivity. I should still check what that call does at setup time compared with init(). PersonActivity renamed its callback from onTimeSelected to onTimeChosen, so this activity's implementation of the ChooseTimeUtil interface probably needs the same rename. That still needs a look. A check should confirm that the screen builds and that tapping the birthday field opens a year-month-day picker preset to the shown date. Choosing a date should then update edtBirth.